The abstract binding classes for the summary input row, the dual-text row and the icon-focus badge can't be created from a LayoutInflater. Callers can only wrap views that already exist. Each binding should be inflatable straight from its layout so screens can build these rows in code.

Right now InputWithDividerBinding only has a constructor. It takes the binding component, the root view, and the already-resolved input layout plus the primaryText, secondaryText and divider children. Nothing ties it to a layout resource, so nobody can go from an inflater and parent to a ready binding. The sibling bindings, DualTextBinding and IconFocusBadgeBinding, have the same gap. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that here and have it delegate to DataBindingUtil.inflate with R.layout.layout_summary_result_input and a null component. That way DataBindingUtil's mapper picks the concrete class, which is the new RegisterRoomInputFieldBinding, and the abstract type never needs to know about it.

The layout mapper has to return that concrete class for layout_summary_result_input. That still needs a look. If it doesn't, the cast to InputWithDividerBinding fails at runtime. A test should inflate into a parent with attachToRoot both true and false. It should check that the result is non-null, that the four fields are wired to input_content, tv_hyphen, tv_label and view_divider, and that the root ends up attached or not as requested.